The settings panel test reaches into the renderer's private note cube pool with an inline reflection expression. The new MIDI device tests will need the same pool access. The tests should share one readable way to reach the pool, so the lookup is not duplicated or left to drift between files.

In SettingsPanelTest the cube under test comes from a long inline reflection chain. It gets the declared field "noteCubePool" from the renderer's class, makes it accessible, reads it and casts it to NoteCubePool, then takes noteCubes[0]. The test helpers file already holds shared extensions such as gLView() on MidiSurfaceActivity. A small pool() extension on MidiGLRenderer belongs next to it. Other tests, probably the new MIDI device ones, can then call it too. I am not making the field public on the renderer. That would widen production code only for tests, so the reflection stays in one test-side helper.

The behaviour stays the same. The same field is read, the same cast is made, and the test still checks that the first cube stops being visible once channel 4 is disabled. In the same helper file, launchMain also needs to reset sequence.instrumentsPerChannel to 0. Tests that change instruments would otherwise leak that state into later tests.